The drawer callbacks and the dialog accessors have names like `c`, `d`, `k0` and `A0` that say nothing about what they do. Reading the code that dismisses a visible dialog on drawer changes means guessing. The names should describe their role while behaviour stays exactly as it is.

Right now `DrawerLayoutContainer.c()` runs when the drawer closes: `closeDrawer` calls it and it sets `drawerOpened` to false. `d(boolean)` runs when the drawer toggles: `openDrawer` calls it with true and it stores the flag. `ActivityDrawerContainer` overrides both. Each override calls super, then, if `LaunchActivity.k0` returns a non-null dialog, dismisses that dialog and clears it through `LaunchActivity.A0`. Those two static methods only get and set the private `visibleDialog` field. I'll rename them to `onDrawerClosed`, `onDrawerToggled`, `getVisibleDialog` and `setVisibleDialog`. I'm keeping the static-with-activity-argument shape rather than switching to instance methods, so every call site changes by name only.

Overrides have to be renamed together with their base methods. A missed one would silently stop overriding, but `@Override` would turn that into a compile error. `LaunchActivityTest` calls the old names and needs the same update. Other callers probably exist and still need a search. The test should still show that opening and closing the drawer each dismiss the shown dialog and leave the getter returning null.